The bundled puzzle templates do not cover every photo count the picker allows. When a user selects, for example, five or nine photos, the classic category has no layout with that many windows, so the puzzle cannot be opened for those selections. The shipped preset set should include classic layouts for these counts, including a 3x3 grid for nine photos. Saving such a puzzle must produce a portrait 3:4 JPEG with every photo in its own cell. The installed-preset totals that existing tests check will change to match.

The save test in PhotoPuzzleJobsTest currently relies on whatever photos the fixture puts in mPhotos, and on whatever layout start(1, 1) selects. It then checks only two pixels: blue at the middle of the top half and red at the middle of the bottom half. That proves a two-window vertical split saves correctly. It says nothing about larger layouts, and those are exactly what is missing. The presets only cover small counts, so a nine-photo selection has no classic template.

The new layouts are resource data, added to the preset bundle that the start page installs, so PuzzleResDao ends up with more entries. The preset install test and the cloud test count local puzzles and will need their expected totals raised. The template-picker test should also check that classic offers a five-window and a nine-window layout, and that each one opens the puzzle. For the save path I will not hand-build a ThemeDataNew. I want the test to use the real shipped 3x3 template, which catches mistakes in the resource itself. So the test installs the presets the way the start page does. It calls PresetResourceManager.checkResPuzzle with the "baopai" preferences, enumerates Config.PUZZLE_DIR through TemplateManager.enumPuzzles, and inserts every entry from getPuzzleList into PuzzleResDao. It then replaces mPhotos with nine solid-colour photos and keeps start(1, 1). I still need to confirm that the arguments to start then pick up the nine-window layout. Probably they index a template that is now the 3x3 one.

For the assertions, I keep the existing 3:4 aspect check, written as 3 times the height equals 4 times the width. I then sample the centre of each of the nine cells, at x = width·(2·col+1)/6 and y = height·(2·row+1)/6. Sampling at the centre keeps the check away from borders, gaps and any anti-aliasing at cell edges. The existing two-photo test puts the first cell on top holding what is probably the last photo, so I expect cell k to hold photo 8 − k. The test pins that reversed mapping explicitly. If the ordering ever changes, the failure will point right at it.

The nine colours include orange, purple and teal mixes, and the existing near() helper probably snaps only to the primaries. So I compare each channel directly instead, and require the summed absolute difference to stay under 60. That tolerates JPEG error without letting neighbouring colours pass for each other. The broadcast and save-result checks after the pixel loop stay as they are.